The alphasix mod registers blocks, effects, sounds, menus and entities, but no items or creative tabs. Blocks have no placeable items and nothing appears in the creative inventory. Items and the three creative tabs need to be registered so players can actually obtain and use the mod's content.

Right now the mod constructor registers sounds, blocks, mob effects, paintings, particle types, menus and entities on the mod bus. Items and creative tabs are never registered. So each block has no item of its own, and the item colour checks in BlocksTest can only look up a colour handler by block instead of tinting a real stack. The fix is to register an item registry right after blocks, so block items can resolve their blocks, and to register the tab registry last, since tabs refer to items. Doors should use double-high block items rather than plain block items.

On the test side, AlphasixModTest gains a count of alphasix item registrations next to the existing registry counts. It should be 444, which is more than the 420 entries in the main tab. The Main smoke runner should also print the item count. A separate items test should check that every alphasix block maps to an item under the same id, that exactly ten door items exist, and the order and icon of each tab. The grass colour checks should tint real ItemStacks.